This playlist manager service no longer lines up with the shared playlist loader, expander and audio service API that the other playlist manager copies use. It still calls older, copy-specific names for loader state checks, expansion, failure checks, the saved-time field, building a playlist from a file, and the audio service notifications. The service should use the same vocabulary as the rest of the project so it builds against the current API. Its behaviour must not change: cancel on destroy, stale versus fresh detection, and the order of notifications when a playlist is expanded.

Right now `onDestroy` asks the loader whether it `isReading()` or `isParsing()`, and asks the expander whether it `isStarted()` or `isRunning()`. It cancels either one if so, and it leaves the loader alone while the status is SAVING. The expand path builds with `addTracks(...)` and then calls `AudioService.notifyPlaylistExpanded` with the unexpanded playlist before `broadcastPlaylistExpanded`. The load path checks `hasFailed()`, computes the age from `savedTimeMillis`, builds with `createPlaylist(this)` and calls `AudioService.notifyPlaylistLoaded`.

The sibling managers are moving to one set of names: `isPending()`/`isRunning()` for both loader and expander, `expand(...)`, `isFailed()`, `timestamp`, and probably `readPlaylist` and `onPlaylistLoaded`/`onPlaylistExpanded` on `AudioService`. The playlist classes probably expose only those now, so this file has to follow. I am renaming call sites, not adding adapters or keeping the old names as aliases. Aliases would keep the copies drifting apart, and this service is a plain caller with no reason to own its own API.

The one real risk is in `onDestroy`. I am replacing the reading-or-parsing check with pending-or-running. I need to confirm in the loader's state enum that those two states cover every phase in which it should be cancelled. Otherwise a destroy in mid-load could leave it running. The SAVING guard stays exactly as it is, so an in-progress save is still not cut off. For the expander, "started" becomes "pending", and I should check that it means the same thing. The stale rule does not change: a negative age still counts as stale. The notification order on expand also stays: the audio service hears about the original playlist first, then the broadcast replaces the loaded playlist with the expanded one.

Tests should cover four things. On destroy, a pending or running loader is cancelled unless the status is SAVING, and a pending or running expander is cancelled. A failed load returns null. An old or future timestamp gives STALE and null, while a recent one gives FRESH and notifies the audio service with the playlist it read. Expansion still copies album, artwork and genre from the original playlist.